The upgrade check compares the installed version name with the server's version as plain strings. Because of that, a dotted version like 1.10 counts as older than 1.9, so users on 1.9 are never offered 1.10, and a user on 1.10 could be prompted to "upgrade" to 1.9. Versions should be compared part by part as numbers. When the check fails, the failure should also be logged instead of silently swallowed.

In the background thread of UpgradeService the condition uses currentVerNum.compareTo(severVerNum) < 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" because '1' < '9' at the third character. I'll add a small static helper that splits both strings on literal dots, walks the longer of the two arrays, treats a missing part as 0 (so "1.0" equals "1"), and returns the first nonzero numeric difference. That is enough for the dotted numeric names used here. A part that isn't an integer makes Integer.parseInt throw. Inside the try block that aborts the check, which is probably acceptable, but the catch is currently empty, so I'll log the exception under the "verchk" tag so such failures are visible. The sentinel checks for "downxmlerr" and "getpkgstrerr" stay in the condition. A sentinel would also fail to parse, so it reaches the catch and never gets a prompt.

While I'm in the download method, the InputStream from the connection is never closed. I'll close it and disconnect once getUpdataInfo has parsed it. The test should set the installed versionName to 1.9 and the server's to 1.10 and expect an upgrade intent carrying "newver" 1.10. Then it should swap the two values and expect no prompt.